The card components in CardComponentsKt have composable functions named like imperative helpers, such as showChannelRow. This does not fit how Compose UI is usually named and is confusing to read. Callers like the home screens should call the channel row composable under a noun-style PascalCase name.

In this file there are two call sites that build a channel row through CardComponentsKt.showChannelRow. One passes the channel, label, selection, toggle, long-click, programme and click handler with packed changed bits. The other passes null or false for most of the optional slots and a defaults mask of 60. The function itself is being renamed to ChannelRow in CardComponentsKt. So these calls need to point at the new name with the same arguments in the same order. The bit arithmetic on dirty, i3 and i4 has to stay exactly as it is.

A deprecated forwarding alias would keep the old names working, but it would drag the naming I want to remove along with it. Renaming every caller is cleaner. Other callers across the project, such as the lambdas, section contents and item rows, have to be switched in step, and so do the sibling renames like TitleCard and CatchUpBadge. A compile of the whole project is the real check that no reference to showChannelRow is left. A UI test should confirm that channel rows still render and that clicks still fire.